The dual-face user image library view no longer builds against the current media-pick and target-bundle APIs. The pick-params builder now takes an `openScene` and a `fromPage`, and the pick call's argument is named `pickParams`. The target bundle view no longer exposes `selectedIndex` as a property or a `setOnSelectionChangedListener` method. The view should compile again and keep its behaviour. The gallery opens for the dual-face scene, a picked image is stored against the currently selected target slot, and the list refreshes when the target selection changes.

Today `DualFaceUserImgLibView` calls `MediaPickHelper.pickMediaWithPermission` with a named `params` argument. It builds `PickParams` with `scene` and `pageTag`. It reads `targetBundleView?.selectedIndex` in three places. It registers a selection listener through `setOnSelectionChangedListener`. The other call sites are moving onto `openScene` and `fromPage` in `PickParams`, for example in the hair-change dialog and the age-change page. So the old names here are probably what stops compilation. The fix is a rename, not a change in behaviour. The scene stays `FunctionScene.DUAL_FACE_IMG` and the page tag stays as it is.

On the target bundle side, I switch the index reads to a `getSelectedIndex()` call. I assign the callback to an `onSelectionChangedListener` property instead of calling a setter. I am inferring that shape from what `DualFaceTargetBundleView` should now expose, and I need to confirm it there before relying on it. I need to check that the listener property's function type takes one parameter, so `{ _ -> ... }` still fits. I also need to check whether assigning it replaces any listener someone else set. If another component also listens, a single-slot property would silently drop one of them. All the index reads keep their null-safe fallbacks: `?: 0` in two places, and `?.let` in the click handler. So behaviour with no bound target view stays the same.

I keep the named-argument style at the pick call site and only rename the keys, rather than switching to positional arguments. Named keys are less fragile if the parameter order in `PickParams` changes. A test should pin a few behaviours. With a bound target view, picking media stores it under that view's selected index in `selectedMediaMap` and `selectedIndexMap`. Tapping an item updates the map for that index. A change in the target view's selection triggers `notifyDataSetChanged` on the list.